The trimmer readout shows the wrong value for one raw byte. The trimmer is a signed byte, but a raw 128 is displayed as 128 instead of -128, so the full negative range is never shown correctly. It should read -128 here, matching the trimmer screen. Separately, the graph min/max setup and the graph parameter lookup leave database cursors open. They should release them once they are done.

The 613D reply handler reads the trimmer through _getvaleurecu with length 2 and turns values above 128 into negatives by subtracting 256. A signed byte covers -128 to 127, so the test misses 128 itself: it stays 128, and the comment beside it even states that on purpose. The right bound is values above 127, so that 128 becomes -128 and 250 still becomes -6. The trimmer screen's handler has the same off-by-one in its _trimerreel check and gets the same fix. The comment here has to say that 128 now maps to -128. A test should pin down that raw 0x80 shows -128 on _lbtrim, with 127 staying positive and something like 250 giving -6.

While I am in this file, the routine that loads or defaults the graph min/max values loops over _curseurmm and never closes it. _getparam also leaves _curs1 open after reading valnum or writing the default. Android SQLite cursors hold native resources and warn when they are left open, so each one is closed after its last use. In _getparam the close has to come before the return, on both the found and the defaulted path. Other screens have the same leak and close their cursors (_resultat, _cursor1) in the same spirit. Whether other cursors elsewhere in the project are left open probably still needs a look.